Deleting or hiding a video album has two problems. The album list that the screen reads is changed from a background thread, which can leave the list and the rows out of step. Also, when hiding an album, an original video that can't be deleted still gets recorded as private, and its copy is left behind. Both problems should be fixed: the list should only change on the UI thread, and a failed deletion should leave the video listed as it was with no stray copy.

Both background tasks in this adapter, the delete and the hide/private one, finish by calling myvideofolderlist.remove(superAlbums[0]) inside doInBackground. The rows read myvideofolderlist on the UI thread, so a removal from the worker thread races with binding and scrolling. I'll move just that removal onto the UI thread with dContext.runOnUiThread. The file work itself stays in the background. I don't want to move the removal to onPostExecute, because the catch path returns early, and I want to keep the current behaviour that the album goes away even when individual files fail. The sibling photo album adapter needs the same fix, posted through a main-looper Handler.

In the hide loop, when the copy succeeds and temp2 exists, superAppUtils.deleteFile's return value is ignored. A failed delete still goes on to addToPrivate and removeFromFavorite, so the video ends up both public and private. If deleteFile returns false, I'll delete temp2 and continue, which keeps the original listed. A test should check that a video whose delete fails keeps no copy and no private record, and that removal of the list entry happens on the main thread.